The Column setup in OrderDetailsScreenContent declares its measure policy with an unclear type, `w0.r_2`, and takes its horizontal alignment from an opaque `Alignment.a_2.m`. The code should use the readable Compose names, matching the other screens that build the same Column layout.

Right now the composable body builds a Column by calling `w0.q_2.a` with `w0.c_2.c`, an alignment, the composer, and 0. It stores the result as a `w0.r_2` and passes `Alignment.a_2.m` as the alignment. Nobody reading the code can tell from those names what the value is or which alignment gets picked. The same block appears in ShoppingListContent, AnimatedShoppingItem, WebViewToolbarContent, LayoutContent and SheetActionsContent. Those are switching to `androidx.compose.ui.layout.MeasurePolicy` and `Alignment.Companion.getStart()`, so this file should use the same names.

I'll keep the `w0.q_2.a` call and its other arguments as they are and change only the declared type and the alignment expression. That assumes `Alignment.a_2.m` really is the start alignment, which still needs a check. I'm also adding an import of `com.melretro.R`. I still need to confirm whether it is used or only kept for consistency. Behaviour should not change. A check that the screen still lays out its column start-aligned would confirm that.